The shared Response type now takes a second type parameter for the error payload, so the chat-room management repositories still declared with the old single-parameter form no longer compile. Kicking a user, removing an owner and setting an owner need their flow return types to carry a String error type. That way callers see a consistent error type across the app.

The three functions in this repository, kickUser, removeOwnerInChatRoom and setOwnerInChatRoom, each return a callbackFlow declared as Flow<Response<Any>>. Response has probably been given a second generic parameter for the error value, and other repositories such as GetUsersInRoomRepository and AddUsersToRoomRepository are moving to Response<..., String>. With the old one-argument signatures this file stops compiling. I only change the declared return types to Flow<Response<Any, String>>. The emission behaviour stays the same. kickUser and removeOwnerInChatRoom send no Loading and emit Success(Unit) or Error per callback. setOwnerInChatRoom emits Loading first, as its comment says.

I still need to check that whatever the Error branches pass fits a String error type, since that construction isn't visible to me here. I also need to check that the view models collecting these flows match on the new two-parameter type. A test should check the emission sequences, especially that only setOwnerInChatRoom emits Loading, and that the error case surfaces a String.